The interstitial ad screen and the floating ad view are hard to read because several local variables have names that say nothing about what they hold. The shared ad manager is called `t`, the countdown length is called `badge`, and two layout parameter objects use inconsistent styles (`close_LayoutParams` and `params_marker`). In the floating view, the current time is held in `back`. Anyone maintaining the show, countdown and teardown logic has to work out what each one means first. Please give these locals descriptive names. Behaviour, callbacks and layout must not change in any way.

The activity reaches the singleton through `WormholeManager.Holder.INSTANCE` in three places: onAttachedToWindow, onCreate and onDestroy. Each time it stores it in a local called `t`. Through that local it reads `adReady`, `webView`, `interstitialListener` and `defaultParams`, and in onDestroy it also writes `webView` and `adReady` back to null. A one-letter name is a poor fit for something used this often, especially in the teardown block. There the WebView is detached, its clients cleared, loaded with `AdConstants.BLANK_URL`, paused and destroyed, all through `t.webView`. I am renaming it to `manager` everywhere so each reference reads as what it is.

In onCreate, `badge` holds the countdown length. It starts at 30, is overridden by the "interClose" intent extra, and is then formatted into `countdownText`. The surrounding comment already talks about "the countdown", so `countdownSeconds` matches both the comment and the text view it feeds. The two `FrameLayout.LayoutParams` locals get matching names, `closeParams` and `countdownParams`, after the views they position. This also drops the mixed underscore style. In FloatingAdView's touch handling, `back` holds `System.currentTimeMillis()` and is compared against `lastTapTime`. Calling it `now` makes the 500 ms debounce check read naturally.

I am deliberately limiting this to renames. The code has other oddities I could be tempted to touch: the `adReady != Boolean.TRUE` identity check, the 96 px close button size that ignores density, finish() being followed by the failure callback, and the close callback firing on every destroy. The comments describe all of these as how things currently work, and changing any of them would change behaviour. Mixing that into a rename would make both harder to review. Pulling `Holder.INSTANCE` into a field is another option, but keeping it a local in each method keeps the lookup where it always was.

The main risk in a rename is a clash or a missed reference. In onCreate, `manager` is declared at method scope and used both in the early failure branch and in the later `else` branch that also calls `onInterstitialAdPlayFailed`. Both branches have to pick up the new name. In onDestroy, the listener lookup after the teardown block still uses the same local, so it needs renaming too. I still need to check that the class has no field called `manager`, `countdownSeconds`, `closeParams` or `countdownParams` that a local would now shadow. I also need to check that no lambda or anonymous class captured `t` or `badge` in a way that would break. The comments stay as they are, since they describe values rather than variable names.

Nothing outside these two files should need changing, because every renamed identifier is a method-local. The fields on WormholeManager (`webView`, `adReady`, `interstitialListener`, `defaultParams`) keep their names. The intent extra key "interClose" and `AdConstants.COUNTDOWN_TAG` are untouched, so callers and lookups by tag still work.

Tests should confirm behaviour is identical. A launch without a ready ad should finish and call `onInterstitialAdPlayFailed` with `defaultParams`. A launch with a ready ad should show 30 in the countdown label when no "interClose" extra is given, and the extra's value when it is. Destroying the activity outside a configuration change should null out `webView` and `adReady`, and `onInterstitialAdClose` should fire on every destroy. For the floating view, a tap within 500 ms of the last accepted tap should be ignored without updating `lastTapTime`.